When a member goes from the cart to the order form for a shop that offers pick-up, the shop's pick-up addresses are not reliably carried over. The form should open on pick-up at the shop's first pick-up address, so members can submit pick-up orders.

Before opening the order form, the code builds pDataList from the cart list, taking the company name and the pick-up addresses from the first entries. For the pick-up addresses it takes the raw takeDeliveryAddressList value from that JSON row, turns it into a string with String.valueOf, and parses that with Gson as a List<String>. This only works if every entry is a plain string, number or boolean. The response probably carries richer entries, so Gson either throws or gives a list the form cannot use. If the field is missing, the string is "null" and the result is null.

Rather than writing another TypeToken by hand, I'll deserialize the whole row into GetCartProductListObj and take its getTakeDeliveryAddressList. That way the element type comes from the model, which probably already describes the server's shape, and I still need to check that it matches what setTakeDeliveryAddressList expects. A missing field should still come back as null. A test should open the form for shop 30 (澳門數碼館) and check that takeAddressTv shows "澳門數碼館 新馬路門市（新馬路12號）", then submit the pick-up order.